Azure DevOps pull request webhooks should carry refactoring-agent information into the delta analysis info, the same way GitHub and GitLab do. This covers whether the agent can trigger a pipeline and where its setup docs live. Today Azure PRs get no agent details, so the feature cannot offer fixes on Azure.

Today the Azure pull request handler builds the info map with review-id, source-branch (with the ref prefix removed), repository-url and repo-provider :azure. It then moves on to the coverage-settings lookup. Nothing in that map describes a refactoring agent. Downstream, final_analysis_scope reads refactoring-agent out of deltaInfo and merges in the provider's agent-workflow. For Azure that value is always nil, so the scope never gets the agent.

I'll wrap the info map with the shared withAgent helper, the same step the GitHub and GitLab handlers take. It only assoc's the agent when the pr-refactoring-agent feature flag is on. The supplier is lazy, so the provider call is skipped when the flag is off.

Azure differs in one way. The azure refactoring-agent var needs the PR url as well as the client. It parses organisation and project out of that url to ask whether pipelines can be triggered. I pass get(pr, "url") alongside client.invoke(). If the url does not match, that function defaults to true.

Tests should pin two cases. With the flag off, info is unchanged. With it on, info carries provider-type azure and the can-trigger-workflow? value.